In the 3D tour home list, a row that once showed a home with an unknown built year ("0") keeps the year hidden when it is recycled for a home that has a known year. Every home with a known year should show its "Built …" text.

The adapter's bind code in ThreeDTourActivity hides tv_built_year when getBuilt_year() equals "0". Its else branch only sets the text and never makes the view visible. RecyclerView reuses holders, so a holder hidden by an unknown-year home stays GONE for any later home it is bound to. The existing comment even says so. The fix is to set View.VISIBLE in the else branch, next to setText, so each bind restores the state it needs. Resetting visibility at the top of onBind would also work, but a two-sided branch keeps both states next to the condition. I also update the comment to match.

The aerial video menu list has the same bind pattern for beds, baths, sqft, acres and their dividers, so it needs the same care there. A test should create a holder, bind it to a zero-year home, then rebind it to one with a year. It should then check that tv_year is VISIBLE and reads "Built 2004".